The ads layer's names make the code hard to follow. The shared ads interface is called `Marker`, and its one concrete implementation is called `PurchaseRequestState`. Neither name says what the type is. Callers such as the record-audio permission lambda, splash, settings and subscription code pass a `Marker` around and then cast it to reach `permissionRequested`, `request` or `update`. We want the interface and its implementation renamed across the codebase so they read clearly as the ads manager and its implementation. No behaviour should change.

Right now `PermissionRequestLambda` takes its `marker` constructor parameter as `ads.Marker`. That interface is declared with no members. In each of the four branches where `RECORD_AUDIO` is not yet granted, the code casts `marker` to `PurchaseRequestState` and sets `permissionRequested = true`. Then it assigns `slot.value` to `Member.FIRST` or `Member.SECOND` and launches the permission request. The same cast-to-concrete pattern shows up in `SettingsEffect`, `SubscriptionRefreshAction` and `EventHandlerLambda`. The ad callbacks (`AppOpenLoadCallback`, `AdLoadListener`, `ConsentDismissListener` and others) hold a `PurchaseRequestState` owner.

I'm doing a pure rename. `Marker` becomes `AdsManager` and `PurchaseRequestState` becomes `AdsManagerImpl`. Imports, field types, parameter types and casts all change to match. I could move `permissionRequested` onto the interface to get rid of the casts. That would change the interface's shape, though, and touch every implementer, so I'm keeping this step mechanical. The casts stay, so any non-impl instance would still fail in exactly the same way it does today.

Other places need the same update: the splash and chat coroutines, the consent and ad-load listeners, and probably other Kotlin and Java callers and DI bindings that I still need to search for. Anything that refers to these classes by string name, such as keep rules or reflection, also needs a look. There is no behavioural test to add. The build compiling is the main check. A test around `PermissionRequestLambda` could confirm that a denied permission still sets `permissionRequested` on the implementation, with the slot and launch unchanged.